Two test classes each carry their own helper for waiting on a fragment's list and grabbing its first row. The two copies differ: the lists one does not wait for duplicate requests to settle, and the feed one is hard-wired to the updates list. Tests that read a row could see state that is not final yet. One shared, consistent way to do this is wanted.

ListsTest has a private firstRow(Fragment, rows). It idles the main looper, finds R.id.recycler_view, and waits until the adapter has exactly that many items and at least one child. Then it returns the first child without calling settle(). FeedTest repeats the same steps against R.id.updatesRV, but it does call settle() before returning. So a lists test can read a row before a doubled request has answered and changed it. I'll move one version into the shared AppTest base, next to waitFor and settle. It takes the fragment, the list id and the row count, and it always settles.

Passing the list id makes it work for both screens. ListsTest's call sites then pass R.id.recycler_view, and FeedTest's own firstRow becomes a thin wrapper that looks up the content_frame fragment. It fits in the base class as a static, since it uses no instance state. The one behaviour change is the extra settle on the lists path, which makes those tests slower but steadier. The existing tests that read updatesCountTV and tap rows should still pass unchanged.